The class that pays, cancels and saves photos for an order is called OrderDownloader. Downloading is only one of the three things it does, so the name misleads anyone reading the list, detail or photo-saving code. It should get a name that fits its whole job.

OrderDownloader is documented as "the actions on one order of the list or the detail screen": paying again, cancelling, and saving the clean photo of a paid order. Only that last job is a download. Still, OrderListFragment, OrderDetailActivity and PhotoSaver all hold it under that name. PhotoSaver keeps it as a field called presenter and takes it in its constructor, then reaches through presenter.activity to show toasts. I'm renaming the class to OrderActions and leaving its behaviour alone. That includes the nested OnItemActionListener and the OrderDownloader.this.position reference inside the class, which becomes OrderActions.this.position.

In this file only the field type and the constructor parameter type change. The presenter field name and the calls through presenter.activity stay as they are. Every other user has to follow the rename in the same step. That means the import in OrderDetailActivity, the payHelper field and its construction, and the fragment's presenter and listener. Other references still need a search. There's no behaviour to test. It is enough that the project compiles and that paying, cancelling and saving from both screens still work.